The request-rebuilding code in DomainInterceptor reaches into Kotlin's internal EmptyMap class for the empty-tags case and also calls MapsKt.emptyMap() without using its result. This leans on a Kotlin internal that may not be accessible or stable across stdlib versions. Empty tags should come from the public API instead.

When DomainInterceptor rebuilds the request body and tags, it picks the tag map from whether tags is empty. On the empty branch it calls MapsKt.emptyMap() and throws the result away, then assigns kotlin.collections.EmptyMap.INSTANCE directly. EmptyMap is internal to the Kotlin stdlib, so Java code that references it is tied to an implementation detail. It may fail to compile or link if that class changes. The discarded call is a leftover that shows what was meant. I'll assign the result of MapsKt.emptyMap() to immutableTags and drop the EmptyMap import.

emptyMap() is the public way to get that same singleton. It still yields an empty, read-only map, so callers on the empty-tags path should see no change. The non-empty branch keeps wrapping a LinkedHashMap copy in Collections.unmodifiableMap. Nothing else in the file needs editing. A test should send a request with no tags through the interceptor and check that the rebuilt request carries an empty tag map, and also that a request with tags keeps them.